Tidy up a few spots in ViewProductPagerAdapter that are harder to read than they need to be, without changing behaviour. The cart is saved to the "cartpref" preferences with a bare 0 for the mode, explained only by comments. The share path casts a freshly built View to View for no reason. addWish names its URL and request url5 and req5, as though other numbered requests existed nearby. Readers should be able to follow this code without decoding magic numbers or odd names.

In addcartlist, getSharedPreferences gets the literal 0 as its mode, with an inline "0 for private" note and a doc sentence saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so both comments become redundant. I drop the inline one and cut the doc sentence down to what the method does: rewrite the whole cart as JSON under "Key" so it mirrors Utils.cartlist. The value is the same, so stored data and any code that reads "cartpref" are untouched. I need to check that Context is imported, which it probably is since the class already has a context field.

In the share block, new View(context) already gives a View, so the (View) cast does nothing and I remove it. The canvas drawing and the media store insert around it stay as they are.

In addWish, url5 and req5 are local to the method. The numbers look left over from a time when several requests were numbered side by side. Plain url and req read better. The request is built and queued in the same method, so I only rename the two declarations, the url argument passed to the request, and the final addToRequestQueue call. The listener bodies between them should not mention either name, but I will recheck that so nothing is left pointing at the old names. The query string and the endpoint stay as they are.

There is no behaviour to test here. A clean compile plus a quick manual run is enough: add to cart, reopen the app and see the cart restored, then add a wishlist item and check that the request goes out as before.